ReportDialog and the other dialog fragments subclass a base class with an unclear name and override lifecycle methods with meaningless short names such as R, U, l0 and m0. Nobody can tell which callback or helper is meant. They should read as ordinary DialogFragment code, with the standard lifecycle callbacks and context accessors, so the dialogs can be understood, reviewed and maintained.

Right now ReportDialog extends n_2. It registers itself as an observer of its RequestModel in R(Bundle), and in U() it unregisters and disposes the model. update() posts a ResponseDispatchTask through l0().runOnUiThread, and api() builds the ResultApi service with m0() as the context. From how they are used, these look like onCreate, onDestroy, requireActivity and requireContext on DialogFragment. So I switch the superclass to androidx DialogFragment and rename the overrides to the real callbacks. The behaviour should stay the same: registration on create, teardown on destroy, dispatch on the UI thread.

The other dialogs need the same treatment so they all share the same base. In ConsentClickHandler and ChatConfig, T and g0 become onCreateView and onViewCreated. ChatConfig's v0(false, false, false) becomes dismiss(). BetResultFragment's z0 becomes setStyle. Its U() sets Z = true directly instead of calling super, so it should call super.onDestroy(). Any remaining references to n_2 or the old names need a look. A test should check that the observer is added in onCreate and removed in onDestroy, and that updates reach ResponseDispatchTask with the right kind.